In the quotes keyboard, tapping a quote or a knowledge-base article link can fire again when the screen is rebuilt or resubscribed. This inserts a stale quote link or reopens an article the user never tapped again. Each tap should take effect exactly once.

QuotesViewModel holds two one-shot event streams, insertQuoteLink and openKBArticle. Both are BehaviorSubjects. A BehaviorSubject caches the last value it emitted and hands it to every new subscriber. So when the view resubscribes, perhaps after a configuration change or the keyboard view being recreated, the cached value arrives as if it were a fresh tap. These are commands, not state, so replaying the last one is wrong.

Switching both to PublishSubject fixes this: a subscriber sees only events emitted after it subscribes. The cost is that a tap made while nothing is subscribed is dropped. That seems acceptable for user-driven actions, since the view should be subscribed whenever the user can tap. The type change stays inside the private fields, and I probably only need to check that the observe methods still expose Observable. A test should emit an event, subscribe late, and assert nothing is received, then assert that an event emitted while subscribed arrives exactly once.